Kotlin callers of the users() and groups() lookups cast every result to UserVM or GroupVM. This adds noise, needs extra imports, and hides what the lookup actually returns. The lookups should hand back the view-model type directly, so callers can drop the casts and still compile cleanly.

Today StreamAct fetches the row's user with users().get(model.who.toLong()) and hard-casts the result to UserVM before reading completeName. Other screens do the same, with GroupVM and GroupVM? casts on groups().get and getOrNull. The casts exist probably because the lookup's declared return type is wider than the value it returns. The other call sites show the lookup itself is now typed, so the casts are redundant. They also carried the only reason for the UserVM import here. I'll drop the cast and the import rather than keep an explicit type annotation, since inference gives the same type.

Behavior must stay the same. A who of 0 still skips the lookup and hides the name and avatar. A nonzero who still calls get, which probably throws for an unknown user just as before. Tests should pin down that a reused row with who of 0 hides the name, and that a valid who shows completeName. Any remaining cast sites in files not yet checked should be swept too.